When an AutoSwipeRefreshLayout is given a height of wrap_content, it still takes all the height its parent offers, the way SwipeRefreshLayout does. It should instead be only as tall as its content, so that screens which place it inside other layouts look right.

AutoSwipeRefreshLayout takes its measuring from SwipeRefreshLayout unchanged. SwipeRefreshLayout ignores wrap_content and sets its height to whatever the height spec offers. Inside a wrap_content parent, or beside siblings, it therefore takes all the space it is offered and pushes other views off the screen. I want to override onMeasure, but only when the layout params' height is WRAP_CONTENT. In that case I measure the content child first, using the incoming width spec and an AT_MOST spec of the offered height. Then I pass the parent an EXACTLY spec of the child's measured height. That keeps the superclass logic for the child and the spinner instead of rewriting it.

The content is the last child, because the spinner's circle view is added first. Probably every use has exactly one content child, but I should check, because an empty layout would make getChildAt return the spinner's circle view. I also guard against null layout params. A UNSPECIFIED height spec gives a size that may be zero, which is worth a look. A screenshot test of the sign-up and tab screens in a fixed 400 by 800 window should show the layout sized to its content.